The folder screens in this presenter are written against a popup-menu type with an unclear name and an equally unclear method for closing it. They also call label, path and photo-or-video helpers that the rest of the project has reworked, so this file no longer lines up with the shared tooling or with sibling screens such as the folder list. The presenter should use the standard AppCompat popup menu and the project's current helpers. Deleting or renaming a folder, the toolbar label, the free-space check and the hidden-file listing must keep working exactly as they do today.

Right now `showConformDialog` and `showBuildDirDialog` take a `customPopMenu` of type `C0_2` and call `a()` on it. The delete path calls it inside the `transferToRecycle` callback, before `clearDirectory`, `deleteFileIfPossible` and `refreshFolderList`. The rename path calls it inside the positive-button callback when `success` is true. From where it sits, `a()` is clearly meant to close the popup once the action has gone through, but neither the type name nor the method name says so. The same file gets its toolbar label from `ActionResources.getLabel`, resolves the action's folder through `PictureConstant.getHiddenPath`, and chooses dialog strings with `PictureConstant.isPhotoOrVideoAction`.

The need is consistency. The folder list presenter and activity are moving to `androidx.appcompat.widget.PopupMenu` with `dismiss()`. Labels and extended dialog options become top-level functions in the tool package, and the constants object uses `getActionPath` and `isPhotoOrVideo`. If this presenter keeps the old signatures, the activities that pass a popup into `showConformDialog` and `showBuildDirDialog` will hand over a `PopupMenu` where a `C0_2` is expected. The old helper references will also stop resolving once those helpers go away.

I could keep `C0_2` as a thin wrapper around `PopupMenu`, or keep `ActionResources` as a forwarding object. That would let this file stay as it is, but the odd type would survive and two names would exist for one thing. Using the real `PopupMenu` directly makes `dismiss()` say what the call does, and it matches the other presenter. I import `getLabel` as a top-level function rather than going through an object. I switch to `getActionPath` and `isPhotoOrVideo` because those are the names the constants now expose.

Behaviour must not shift. `dismiss()` has to be called at the same points `a()` was: only after the recycle transfer calls back, and only when the rename reports success. On failure the popup should stay open as it does now. In `showBuildDirDialog` the title and hint choose between identical strings on both branches of `isPhotoOrVideo`, so the rename cannot change what users see there. The free-space check is the riskier part. It takes the parent of the action's folder and blocks the import above 88% of the available space. `getActionPath` therefore has to return the same folder that `getHiddenPath` returned for every action type, or the space check and `loadHiddenFiles` will read the wrong directory. I still need to compare the two implementations. `getLabel` likewise needs to resolve the same text for each `actionType`.

Beyond this file, every caller that builds the popup and passes it into these two methods has to construct a `PopupMenu`. The folder list activity and presenter are already being moved. I still need to look for other screens that pass a popup into this presenter or that still use `C0_2`, `ActionResources`, `getHiddenPath` or `isPhotoOrVideoAction`. The picture list activity also switches from `getTAG()` to `TAG`, and it belongs in the same sweep so the build stays consistent.

A test should pin down that a successful recycle or rename dismisses the popup and refreshes the folder list, and that a failed rename leaves the popup showing. It should check that the free-space check reads the parent of the action folder for a given action type, so an import larger than 88% of that space is still refused. It should also check that the toolbar label text for a known action type is unchanged.